The TV generic dialog activity inflates its layout through a catch-all wrapper class from the networking package. That class has nothing to do with this screen, which makes the code misleading and fragile. The activity should use a binding that is specific to its dialog layout.

Right now `TVGenericDialogActivity.onCreate` calls `MultiWrapper.inflateDialog`. It then passes `binding.rootLayout`, cast to `TVFrameLayout`, to `setContentView`. `MultiWrapper` sits under `app.net` and looks like a general holder shared by unrelated screens. Nothing in the type says which layout it inflated or which views it guarantees. I'm switching to a binding for tv_activity_generic_dialog. Its `inflate(LayoutInflater)` fails early if the `ViewIds.dialogFragment` container is missing, and it exposes a typed `TVFrameLayout root`.

The fragment transaction still targets `ViewIds.dialogFragment`, and the FLAG_SECURE window handling does not change. Only the import, the inflate call and `binding.rootLayout` → `binding.root` change here. The existing cast stays harmless. `TVContentDetailClassifyDialogActivity` uses the same wrapper and needs the same swap. Other callers of `MultiWrapper` probably need a look. A test should check that inflating the dialog layout gives a `TVFrameLayout` root containing the fragment container, and that the activity still shows the dialog fragment.